The onboarding source screen no longer fits the shared code around it. The preferences store now exposes login status, selected sources and user id through accessor calls rather than properties. The fragment-bound image helper has been replaced, and the source adapter no longer takes a list handed to it. The save callback also needs to reach the fragment's view model, message helper and analytics. Until this screen catches up, it does not build. It should keep behaving exactly as now: same login prompt, same empty-selection snackbar, same request format, and the list scrolls to the top on each update.

Right now SourceFragment reads AppPrefs.loginStatus, AppPrefs.selectedSource and AppPrefs.userId as properties. It loads its background with glideWithFragment().load(...). Its sources observer hands each new list to the adapter with adapter.items = items and then scrolls the RecyclerView to initialPosition. The view model, message helper and analytics logger are all private. The neighbouring CategoryFragment, SourceViewHolder and FavoriteClickListener are moving to getLoginStatus(), getSelectedSource(), setSelectedSource() and getUserId(), and CategoryFragment to glideWith(this).loadResource(...). This fragment has to follow, or it stops compiling against the reworked AppPrefs and glide helper.

I'm doing a mechanical swap of each property read for the matching getter and leaving the control flow alone. The unauthenticated branch still shows the MaterialAlertDialogBuilder prompt. A null or empty selection is still caught by isNullOrEmpty() and shows the interest_cant_be_null snackbar. Unlike categories, which only stop on empty, both cases are stopped here, and the existing comment says so. The trailing-separator logic stays as it is: a selection containing a comma is trimmed by one character, so "2,5," becomes "2,5", and one with no comma is sent as "empty". I'm not folding the repeated getSelectedSource() calls into a local. Doing that would be a behaviour-neutral cleanup, but keeping the shape identical makes it easier to check that nothing else moved. The userId line still re-checks login and falls back to "" when no id is stored.

For the list update, the adapter apparently no longer has an items setter that the fragment pushes into. CategoryFragment already drops the assignment and relies on adapter.notifyDataSetChanged(). I'll do the same here: notify, then keep the scroll to initialPosition, since each new list should be shown from the top. The adapter is built with SourceAdapter(this), so it probably reads its data through the fragment's view model. That would explain why viewModel needs to become non-private. The items lambda parameter is then unused, which is fine.

I'm also widening viewModel, messageHelper and analytics from private to public. SourceLoadCallback receives this fragment, and it probably needs to report errors via messageHelper, log through analytics, or touch the view model after updateUser returns. CategoryFragment widens the same three members, which supports that reading. I'd still like to confirm what SourceLoadCallback and SourceAdapter actually access. A narrower option, such as passing those pieces into the callback explicitly, is possible, but it would break symmetry with the category screen, which other parts of the change are already built around.

Edge cases to keep intact: api being null means nothing is sent and the refresh spinner stays on, as before. A selection of just "," trims to "". The !! on getSelectedSource() inside the comma branch is only reached after the null check, same as today.

A test should pin down four things. With login false, save shows the login dialog and sends nothing. With a null or empty selection, the snackbar appears and no request goes out. "2,5," is sent as "2,5", and a comma-free value is sent as "empty", together with the stored user id. After a sources emission, the adapter is notified and the RecyclerView is at position 0.